Screens that show the shared loading/empty/error overlay choose its state with bare integers: 4097 for no network or a failed request, 4098 for loading, 4099 for no data, and 4100 to hide the overlay. Readers have to rely on the Chinese comments next to these calls, or look the numbers up, to know which state is meant. A wrong digit compiles without complaint and shows the wrong state. The hospital search screen, and the other screens that use the overlay, should name the state they set in a way that can be read directly, with no change in behaviour.

In SearchHospitalActivity, initData and the overlay's click listener pass 4098 to mLoadingNetworkLayout.setLoadingType when NetworkType.currentNetworkType is not -1, and pass 4097 when it is. The retry path resets pageIndex to 1 before calling getlist. The success callback uses 4099 when hospitals is empty and 4100 otherwise, and switches main_content to match. The failure callback uses 4097 in both branches, except that when a response came back it does so only if hospitals is empty. The numbers mean nothing unless you already know the scheme.

I plan to refer to the values through named constants on LoadingNetworkLayout, since that class owns the meaning: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding a separate constants class or an enum. An enum would change setLoadingType's signature and make every caller and the layout's own switch change together. Named ints keep the call exactly as it is. I still need to confirm in LoadingNetworkLayout that these constants hold 4097 to 4100 in the order the callers have relied on. If they don't exist yet, I'll define them there with those values.

The same numbers are repeated in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens, so I'll replace them all in one sweep. A leftover bare number would keep the old problem alive. Afterwards I'll search for the remaining literals passed to setLoadingType. I'll keep the surrounding logic untouched: the empty-list checks, the pageIndex reset, the toasts and the main_content visibility changes. It's also tempting to change the existing inconsistencies in how failures are handled, but that would be a behaviour change.

Since behaviour should stay the same, the useful test checks the constants themselves. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097, 4098, 4099 and 4100. For this screen, a manual check should confirm the same overlay states as before: loading on start, no-network when offline, empty when the search returns nothing, and hidden once results arrive.